When a logged-in user taps buy on an item in the duoduo fund list, the "product_buy" stats event with entrance "duoduo" should reliably get a valid context. The code reads the fragment's own context field, which may be unset or stale, so the event can be lost or fail.

For the "toDDBBuyActivity" case, the listener calls UmengStats.logEventWithEntrance with fundDDBFragment.context. It then casts the adapter item at identifyId to FundBaseBean and passes it to requestCheckBuy. The stats call depends on that field being filled in before the tap, and I still need to check where the fragment sets it. If it is never assigned, or holds an old activity, the logging call gets a bad context. I could make sure the fragment assigns the field, for example when it attaches. That still leaves a duplicate of state the framework already tracks, and that copy can drift.

I'll ask the fragment for its context through the standard accessor instead. The accessor returns null only when the fragment is detached. The tap comes from the visible list, so the fragment should be attached then. The logged-in check, the event arguments and the requestCheckBuy call stay as they are. I'll reword the comment so it no longer mentions the field. I'll also look for other readers of the field that might share the problem. A test should check that a logged-in "toDDBBuyActivity" tap logs "product_buy" with a non-null context and entrance "duoduo". It should also check that the item at identifyId still reaches requestCheckBuy.